The pager callbacks in PhotoViewerActivity take parameters with meaningless names like i, v and i2, which makes the page-change handlers hard to read and review. They should use the descriptive names from the listener contract, matching similar cleanups in the text watchers, with no change in behavior.

PhotoViewerActivity implements ViewPager.OnPageChangeListener. Its three overrides name their arguments i, v, i2 and i, which says nothing about what they are. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected ignores its argument and reads viewPager.getCurrentItem() into currentIndex before calling updateTitle. The fix is to rename the parameters to what the interface passes: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. The text watchers get the same treatment, with start, count and after, and start, before and count.

I keep getCurrentItem() inside onPageSelected rather than switching to the position argument. That keeps this a pure rename with nothing to verify at runtime, and the existing comment already says both name the selected page. Override signatures are set by the method name and parameter types, not parameter names, so no caller or override match changes. Compiling is the only check needed, and no new test is required.